The account-balance helpers in the transfer, payment-order and bank-movement screens cast every query row to Object[] before reading the first column of a SUM query. These casts clutter the code and are probably flagged as redundant. They should go everywhere the pattern appears, with every computed balance left exactly as it is.

Right now the balance method runs two SUM queries on CONTABIL_MOVIMENTO_BANCO, one for ESPECIE 'D' and one for 'R', both limited to DATA <= the given date. For each, it takes row 0 from acesso.getVector(sql), casts it to Object[], reads column 0 and passes that to Util.extrairDouble. The difference goes through parseSqlToBrFloat and parseBrStrToDouble. The access methods probably now return rows already typed as Object[], so the cast does nothing and only adds noise. I could suppress the warnings or add a shared "sum of one column" helper, but the narrow fix is to drop the cast and index the row directly. A helper would touch more code than this cleanup calls for.

Behaviour must not change. SUM always returns one row, even for an account with no movement, and its NULL still reaches extrairDouble. The same pattern sits in BaixaTransferencia, BaixaOP, MovimentoBancarioCad, TransferenciaBancariaCad, TransferenciaAutorizaCad, PagtoExtraCad and OrdemPagtoCad, so it gets removed there too. A test should check that an account with deposits and withdrawals gives the same balance as before, and that an account with no movement gives the same result as before.